Every place that reads a view holder's recyclerItemView has to downcast it to the concrete item view type, for example in ModularView and the action-menu and map callback code. These casts are noisy and fail only at runtime. The holder should expose its item view already typed, so callers need no cast.

In ModularView, when a bound horizontal module is refreshed in place, I take the holder from findViewHolderForAdapterPosition and check it against ModuleRecyclerItemView.ViewHolder. Then I cast its recyclerItemView to ModuleRecyclerItemView before calling getModuleView. The same pattern appears in ActionMenuRecyclerItemView's bindAction and bindActions, and many times in BarberLocationMapCallback. That suggests the base holder stores recyclerItemView as the generic RecyclerItemView type. The fix I want is to make the base holder generic over its item view type, with each concrete ViewHolder binding its own subclass. Then the field is already typed and every cast goes away.

The instanceof check on the holder itself stays, because findViewHolderForAdapterPosition still returns the plain androidx holder. Only the outer cast is redundant. The base class and each subclass declaration still need to be updated together, and any other call sites probably need the same cleanup. Behaviour should not change. Compiling cleanly without the casts is the main check, and existing module refresh and binding tests should still pass.